Our Function1/Function2 callbacks return the unit value through an opaque alias, `com.microsoft.clarity.rk.B.a`, instead of Kotlin's standard `Unit`. This is confusing to read and ties the code to an unclear third-party-looking class. Callbacks should return `kotlin.Unit.INSTANCE` consistently across the codebase.

In `CategoryActionListener.invoke`, a local `b` is set to `B.a` from `com.microsoft.clarity.rk.B`. That value is probably used as the return value for each `action` case. The other listeners and Compose singletons, such as `SignatureSaveAction`, `UpdateProfileStartListener`, `PermissionResultObserver` and the `ComposableSingletons` classes, all return `B.a` in the same way. What `B` is remains unclear. Since these classes implement `kotlin.jvm.functions.Function1/Function2`, the value the Kotlin side expects is `kotlin.Unit.INSTANCE`, so I'll use that directly.

The switch is mechanical in each file: swap the import for `kotlin.Unit` and replace `B.a` with `Unit.INSTANCE`. In this file the local's type becomes `Unit` and everything else stays the same. Imports like `com.microsoft.clarity.rk.h` stay, because only `B` is being replaced. After the change I still need to search for any remaining `rk.B` references in files I haven't touched. A test only needs to confirm that invoking the listeners returns `Unit.INSTANCE`, and that the side effects in each branch still happen as before.